The execute message no longer builds against the reworked connection classes. The Oracle implementation connection now extends a different base class, and bind parameters name their wire type code differently. The execute request must still behave exactly as before. It should add the re-execute option when the connection setting asks for it and the statement is not described. It should write each bind's type byte, and send type 0x6d binds with their data inline.

Right now ExecuteMessage casts its connection to BaseImplConnection to read settings.reexecuteOnly. When that flag is set and the statement is not described, it writes options + 256. The bind loop reads bp.dataType to write the type byte. It writes 0x3 for type 0x6d and 0x1 for everything else, then precision, scale and flags. For 0x6d it writes the value inline through a RawBindParam cast. OracleImplConnection now extends TypeUtil, so the old cast target no longer fits, and I point the cast at TypeUtil. I still need to check that TypeUtil carries settings with reexecuteOnly. I could cast to OracleImplConnection instead, since it is already imported. Keeping the cast at the base class leaves the option tied to a connection-level setting rather than to the Oracle subclass.

On the bind side, BindParam's field becomes typeCode. BaseData now has its own dataType, meaning an internal code from TypeUtil.TYPES, so keeping the wire code under a different name avoids mixing the two. Only the field name changes here. The 0x6d branch, the 3-versus-1 byte and the inline length, bytes, short 1 layout stay the same. I still need to look for other readers of BindParam.dataType and other imports of BaseImplConnection. A test should cover four things. With reexecuteOnly set and the statement not described, options + 256 is written. A described statement gets plain options. A 0x6d bind writes 3 and its inline data. Any other type writes 1.